PixelAlphaBlendCallback no longer compiles because PendingResult now lives in the tasks package, not future. The callback should build again against the relocated type and keep handing the signals result and the blue holder's pending result on as a list, exactly as before.

Today the callback imports PendingResult from future. It builds the signals result from the same bundle into er, then puts er and the cast result of ((GD) this.blueRef).d() into a PendingResult[] that Arrays.asList turns into list. With the type moved to tasks, the import breaks first. I repoint it to tasks.PendingResult, which matches the other classes that now take it from there.

The typed array is the second problem. Its first element is er, and I don't want the array's declared type to require er to be a tasks.PendingResult. buildSignals' return type probably needs a look. A plain Object[] keeps the two elements, their order and the list unchanged without adding a cast on er. I keep the cast on d() so that a wrong type still fails where it used to. A test should check that list holds er first and the d() result second.